The house-circle owner screen, which lists an owner's posts and lets users contact the owner, calls the refresh layout, Glide options and conversation helper through unclear one-letter methods and an outdated conversation lookup. It probably no longer builds against the current APIs. It should build again and keep its behaviour. Pull-to-refresh and load-more should still close after 1000 ms, with a network-error toast when offline. Auto load-more should stay on. A failed avatar load should show the error placeholder. Contacting the publisher should still open the chat titled with their name. Sibling screens need the same fix.

Right now the refresh listener in ActivityHouseCircleOwner reloads data when `DisplayUtil.isNetworkConnected` is true. Otherwise it shows `MyToastUtils.showNetworkError`. Either way it calls `mRefreshLayout.a(1000)`. The load-more listener follows the same pattern: `loadMore()` or the toast, then `mRefreshLayout.b(1000)`. Auto load-more is switched on with `mRefreshLayout.i(true)`. The avatar request passes `.a(R.mipmap.v_error_item)` on the `RequestOptions`. The contact action calls `ConversationDataManager.getConversation` and opens `ChatActivity` from `onSuccess`. It is unclear what `a`, `b` and `i` mean, and they probably don't resolve against the refresh layout and Glide APIs the project compiles with. The conversation call no longer matches the helper's current name and callback shape.

I'm mapping each call to its descriptive counterpart. Refresh completion becomes `finishRefresh(1000)` and load-more completion becomes `finishLoadMore(1000)`. The enable call becomes `setEnableAutoLoadMore(true)` and the Glide placeholder becomes `.error(...)`. The conversation lookup becomes `fetchUserConversation`, with the success hook `onConversation`. The delays, the argument values, the title "发布人:" plus the owner's name and the "发布人详情" subtitle all stay as they are. The offline branches still skip the request, so pageNumber does not advance there. I'm deliberately not restructuring the listeners or moving the finish calls into request callbacks. That would change timing, and this is meant to be a behaviour-preserving fix.

The same calls appear in ActivityOwnerInfo and FragmentHouseCircleList, so those get the identical treatment. That includes `setOnRefreshListener`/`setOnLoadMoreListener`, `setEnableLoadMore` and `addOnPageChangeListener` where they used one-letter forms. Any other caller of the old conversation method probably needs a look too. A test should open the owner screen and trigger refresh and load-more both online and offline. It should check that the toast appears only when offline. It should also check that contacting the publisher starts ChatActivity with the expected title.